The app never reads the APN configuration at startup, so when the device is on a WAP access point (such as cmwap), the receiver that reacts to connectivity changes has no data to pick or clear the proxy. The configuration should load during application startup, so the proxy is set on WAP and cleared on Wi-Fi without anyone loading it by hand.

Today `MyApplication`'s startup binds the player service and initialises `CacheManager` and `CacheForEverHelper`. It then sets up `SessionManager` and starts the async config load. Nothing in that sequence calls `ApnConfigParser.getInstance().loadApnConfig`. The network-change test currently calls it itself in its setup, which suggests production code depends on some other path to have loaded it, or runs without it. I add the load to startup, next to the other early initialisers and before the `SessionManager` set-up and the async config load, so it is in place before later startup code or a connectivity broadcast could read it. I load it synchronously rather than inside the async load, probably so a broadcast right after launch never sees an empty parser.

The test should no longer load the parser or reset the singletons itself. It should drive the real application startup through the new host helper. It should check that a cmwap connection with a proxy sets the proxy, and that switching to Wi-Fi clears it.